GPS altitudes derived from processed location fixes come out unsmoothed. Each smoothed value ignores the values computed before it, so altitude jumps straight from one raw reading to the next. The readings are meant to be a running mean over recent values. I want the GPS altitude stream to actually be smoothed when fixes flow through the location pipeline. I also want a pipeline-level test that feeds a short series of GPS fixes and checks the exact altitudes emitted, so this behaviour cannot silently regress.

In `AltitudeFilter`, the averaging branch computes `altitudeToUse` as the sum of the history plus the current value, divided by the incremented count. It stores the result with `setUncorrectedValue` and remembers it in `lastAltitude`. It never puts that result back into the filter's own collection, though. The sum is built from whatever that collection holds, so if nothing is added, later samples average against an empty or stale history and the smoothing has no effect. The fix I want is to call `this.add(resultAltitudeData)` right after updating `lastAltitude`. That way each smoothed value becomes part of the window the next one averages over. Keeping `lastAltitude` alone is not enough, because the sum loop probably reads the collection, not that field. How many entries `add` keeps, and whether it evicts old ones, still needs a look.

While I'm in `AltitudeController`, the `ALTITUDE_CANYON20` log line still refers to `this.currentSource`. The controller is configured through `setSourceType`, so the log should report `this.sourceType`. Otherwise it probably points at a field the controller no longer uses.

For the test, I'd rather go end to end than unit-test the filter alone. In `LocationPipelineTest`, I start a session and wire a `GpsAltitudeSensor` on the location controller into an `AltitudeController`, with the source type set from the sensor's type and timeout. Then I push five `LocationEvent`s with altitudes 300, 310, 310, 310, 310 at increasing timestamps. After draining the recorder, I assert the `ALTITUDE_GPS` values are exactly 300, 305, 306, 307, 310. That pins down the first sample passing through unchanged, the gradual convergence, and the window behaviour. The test stops the altitude sensor afterwards so it doesn't leak into other tests.